LayoutWeightProto stores its layout weight as an unclear OffsetSpec type and declares no message schema, so the weight is never written or read when the message is serialized. It should carry a standard protolayout float property and round-trip correctly, so renderers can consume it.

Right now layoutWeight_ is declared as OffsetSpec, and the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo alongside the "layoutWeight_" field name. With an empty schema, the lite runtime knows no fields, so a weight set on the message is silently dropped on serialization and ignored on parse. The value is a plain float weight, so the right type is the shared TypesProto.FloatProp. Keeping a local wrapper type would leave it incompatible with what other protolayout messages expect.

I'll import TypesProto, retype the field as TypesProto.FloatProp and supply a real message info string. The string has to agree with the bitField0_ presence bit and the objects array. LayoutWeightModifier, ColorOffset and RatioHolder get the same retyping, Shadow gets its color retyped to ColorProp, and ElementPosition gets a schema too. Any getters, setters or builder methods in this file that still mention OffsetSpec need a look so they compile. A test should set a weight, serialize, parse it back and check both the value and hasLayoutWeight(). An unset message should report no weight and return the FloatProp default.